PickerAvailabilityWorker still calls its UserSession dependency "userSessionInterface" and reads the staff model through an explicit getter call. This doesn't match how DriverAvailabilityWorker and other code name and read the session. The session should be named and accessed consistently, with no change in behaviour.

In PickerAvailabilityWorker the constructor holds the session as userSessionInterface, typed as UserSession, not an interface-named type. The name is misleading. Two places read it through getStaffModel(): the location success branch, which picks up staffModel and currentActiveRole, and the later staffStatus lookup before the remaining-time check. The driver worker and the in-app call initializer are getting the same rename to userSession. The driver worker already reads staffModel as a Kotlin property. So I'll rename the field to userSession and switch both reads to the staffModel property, and the two workers will match.

This is only a rename plus a switch from getter call to property access, so the logic should stay the same. Both reads keep their null-safe handling of staffModel. Whatever builds this worker probably passes arguments by position, but if any factory or DI code passes them by name, it needs a look. A worker test that stubs staffModel on UserSession should still pass unchanged, and that pins down the behaviour.